The coroutine job classes that scale, crop and save bitmaps are hard to read and maintain. Their signatures and fields use opaque, unclearly named types for the shared result holder, the continuation, the coroutine scope and the unit result. The holder's value sits in a one-letter field. ThemeColors is also imported from different packages in different files. I want these jobs, starting with ScaleBitmapJob, to use the standard Kotlin runtime types and to import ThemeColors from one consistent place. Their behaviour must stay exactly the same, so the overlay placement, saving and result handling keep working.

ScaleBitmapJob is a two-argument coroutine step. Its `h` builds a fresh copy through `p` and runs `r` with the unit value. `r` reads `overlayPosition` from the config. It places `fragment.overlayBitmap` on `source` at one of eight edge or centre positions, counting from the bottom-left corner, and falls back to 0,0 when the position is null or outside 0–7. The result goes into the shared holder. When `path` has text, the result is also assigned to `fragment.resultBitmap` and written out with `ThemeColors.saveBitmap`. Today the holder is typed `u9.q_2` with its value in field `c`, the continuation is `j9.c_2`, the scope cast is `G9.y_2`, and the return value is `f9.y_2.a`. None of these names says what the thing is.

These types behave like Kotlin's `Ref.ObjectRef`, `Continuation`, `CoroutineScope` and `Unit`. The plan is to name them as those types: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.Unit.INSTANCE`. I'll write them fully qualified rather than adding imports, so each use is explicit and nothing clashes with local names. The same mapping applies in CropBitmapCoroutine, SaveImageContinuation and StoreCoroutine, so all of the jobs read alike. The ThemeColors import moves to `theme.ThemeColors` here and in CropBitmapCoroutine and SaveImageContinuation. They currently disagree, with some using `graphics` and one using `app.theme`.

I'm not touching the base class `l9.i_2`, the interface `t9.e_2`, or the `u9.h.b` calls in the siblings. Renaming those would spread into every other job at once. The override of `p` now declares `Continuation` in both its parameter and return type. That only compiles if the base class declares `p` with the same type, which still needs a look. The same goes for the `theme` package: it must offer `drawOverlay`, `saveBitmap` and `loadBitmap` with the signatures used here.

Behaviour must not drift. The holder's value is still set before the path check. With an empty or null `path`, the result lives only in `ref.element` and `resultBitmap` is left unchanged, as the comment says. `h` now casts its first argument to `CoroutineScope` instead of `G9.y_2`. Anything passed there that is not a `CoroutineScope` would fail the cast, so the dispatcher that invokes `h` probably needs checking.

Callers have to change as well. Whoever constructs ScaleBitmapJob, probably OverlayPhotoFragment, must pass an `ObjectRef` and a `Continuation`. Any code that reads the holder afterwards must switch from `c` to `element`. The further files changing alongside presumably cover those call sites, but I should search for remaining uses of `u9.q_2`, `.c` on these holders, `f9.y_2.a` and the old ThemeColors packages.

A test should pin down the overlay coordinates for every position 0 through 7, and for null and out-of-range positions. For example, position 2 puts the overlay at baseWidth − overlayWidth and baseHeight − overlayHeight. The test should check that `ref.element` holds the produced bitmap, and that `resultBitmap` is assigned and `saveBitmap` called only when `path` has text. It should also check that `h` returns the unit instance and that `p` yields a new job sharing the same source, fragment, holder and path.